The device settings screen still shows a unit card that opens the unit-selection page. That entry should go away. Separately, picking a language for a type-5 watch does nothing: the choice never reaches the watch, and the sync popup never closes with its success message.

Today DeviceSettingActivity binds `card_unit` into `mCardUnit` and gives it a click listener that routes to RouterHub.USER_UNIT. The generated DeviceSettingActivity_ViewBinding looks that view up with findRequiredViewAsType when binding and clears it to null when unbinding. Once the field and its @BindView go from the activity, the binding class has to stop touching `mCardUnit` in both places, or it will not compile. I am only dropping those two lines. The other cards stay as they are. Whether the `card_unit` view in the layout should also go still needs a look.

For language, SdkManager handles types 4 and 6 but has no case 5. I am routing type 5 through mBleMessageQueue as task 20, which calls sdk.setLanguage(). This matches how the queue already serializes other type-5 commands, rather than calling the SDK directly. A test should connect a type-5 watch, pick a language row and check that the popup shows. It should then wait for the watch's answer to close it and check the "同步手表语言成功" toast.